On the unlock helmet screen, tapping "I have my own helmet" or "Unlock helmet" does nothing, so the rider cannot finish that step of starting a trip. Each button should run its handler, log its analytics event and return the result.

In UnlockHelmetActivity, onHaveOwnHelmetClicked and onUnlockHelmetClicked both carry a bare @OnClick with no view id. The binder probably cannot tie either method to a view, so neither runs. onHaveOwnHelmetClicked logs "Trip UnlockHelmet IHaveMyOwnHelmet Clicked", then finishes. onUnlockHelmetClicked logs its own event and puts PARAM_UNLOCK_HELMET = true on the intent. None of that happens today.

The fix is to give each annotation its button id: R.id.btnOwnHelmet for the own-helmet handler and R.id.btnUnlockHelmet for the unlock handler. I could wire listeners by hand in onCreate, next to the findViewById call for the Lottie view. But the class already uses annotation binding, so naming the ids is the smaller change. I should check that both ids exist in the layout, that the binder is bound in onCreate or BaseActivity, and that the two ids are not swapped. A UI test should tap each button. The own-helmet tap should finish the activity with a result that still carries the vehicle extra. The unlock tap should return PARAM_UNLOCK_HELMET set to true.